AlignmentCompanion still declares several values and parameters with project-local types where the surrounding code now uses the standard Compose, coroutines and dagger types. The interaction-source parameters, the composer-consumed colour scheme, the state-flow snapshot, the horizontal alignment constants and the null-name failure path all use local types. Neighbouring classes such as UiHelper, InputSession and ScopeHolder2 already pass MutableInteractionSource, Composer and State. Until this class matches, callers cannot hand their values straight in. The class should take and expose the standard library types, and its current behaviour should stay the same.

Today the companion's START, HORIZONTAL_CENTER and END constants are built as VerticalAlignment with biases -1.0f, 0.0f and 1.0f. The lock-free update loop reads FlowCollectorState.observers and casts its value to MutableStateFlow2. It reads links, head and tail from that snapshot, builds a new MutableStateFlow2 and retries until compareAndSet succeeds. getSpanStyle and buildSpanStyle work on a Color2 scheme consumed from ColorSchemes.localColors. IndicatorLine and the larger decoration function take a SuspendAction2 interaction source. The null-name branch calls NullChecks.fail("Name is null") and then yields 0.

The other files moving with this one make the need clear. UiHelper's drawAnimatedSwitch now takes a MutableInteractionSource and a Compose Modifier. InputSession's observer is now a MutableInteractionSource. ScopeHolder2 casts to Compose State and to kotlinx CoroutineScope. This class still uses the local names, so anything passing an interaction source from those classes into IndicatorLine or the decoration function would not type-check. The fix is to move each local type to its library counterpart: BiasAlignment.Vertical, kotlinx.coroutines.flow.MutableStateFlow, androidx.compose.ui.graphics.Color, MutableInteractionSource and dagger.internal.Preconditions. I add the imports for Color, Composer, Preconditions, MutableInteractionSource and BiasAlignment. I fully qualify MutableStateFlow at its two use sites instead of importing it.

An alternative the code suggests is to keep the local types and add adapters or typealiases between them and the library types. I would rather not. The neighbouring classes are converting outright, and a second layer of names around every Compose parameter makes the restart-group and dirty-mask code harder to follow. A straight type swap touches only the declarations, casts and call sites that name those types. The control flow stays as it is: the compareAndSet retry, the replace-group and restart-group keys, and the "Name is null" message with its 0 result.

Some of these swaps need a careful look before I trust them. The state-flow loop constructs its snapshot with three arguments, the head node, the tail node and the new map. It also reads links, head and tail from it. The kotlinx MutableStateFlow factory takes one initial value and exposes no such members, so that path probably will not compile or behave as intended as written. The cast is also missing its type argument. The scheme in getSpanStyle and buildSpanStyle is treated as a whole colour scheme with cached selection colours, while Compose's Color is a single packed colour value; that mapping needs checking. I also need to confirm that dagger.internal.Preconditions actually offers a fail method with that shape.

Beyond that, the START/HORIZONTAL_CENTER/END names describe horizontal positions but are typed as vertical alignments, which is unclear. TOP, VERTICAL_CENTER and BOTTOM stay as Color3, so the two groups end up with unrelated types. I will keep the biases exactly as they are. Other callers in the project that pass SuspendAction2, Color2 or VerticalAlignment values into this class probably need updating too. Any file that still declares those local types should be checked to see whether it becomes unused.

A test should pin down a few things. START, HORIZONTAL_CENTER and END must keep biases of -1.0f, 0.0f and 1.0f. IndicatorLine and the decoration function must accept a MutableInteractionSource, and the dirty mask must still flip when that source changes. buildSpanStyle must return the cached style unchanged when the selection colours match and refresh it only when they differ. The observer-removal loop must return early when the helper has no entry and otherwise leave the correct head and tail. The null-name branch must still fail with "Name is null".